The resume edit test fills the WeChat and work-experience rows by reaching into views by id and typing text, including into work experience, which users actually choose from a list. It should work the rows the way a user sees them: by their shown words, with choices picked.

Right now the edit test waits for the WeChat row to show the prefilled "lin". It then calls the static text helper on CreateResumeStep1ActivityTest, which casts a view found by id to TitleEditLayout and calls setText. That works for WeChat, but for tdl_resume_info_career_length it writes "三年" straight into a row that a user only fills by tapping it and taking a choice from the list that opens. So the test never goes through the picker and could pass even if the picker were broken. The step-1 test is moving to locating rows by label and choosing from pickers, and its text helper is going away, so this test has to stop depending on it anyway.

I'll fill WeChat through the field found by the label "微信" and choose "三年" under "工作经验" through the shared JobScreens helpers, the same way the step-1 test does. The initial wait can stay keyed on the id, since it only checks the prefill. If "三年" isn't among the choices, the pick should fail loudly rather than quietly skip. The test should still submit and wait for the screen to finish, and what is saved should match the chosen value.